In the expandable text view, only the last two characters of the "expand" and "collapse" labels are clickable and colored. That works for a two-character label, but any other label breaks. A longer label is only partly styled and partly tappable. A one-character label pulls a character of the content into the link. The whole label, whatever its length, should be colored and respond to taps.

Right now the collapsed view builds a string that ends with expandText and attaches a ClickableSpan from stringBuilder.length() - 2 to the end. The expanded view builds contentText + " " + collapseText and does the same thing from spannableString.length() - 2. The hard-coded 2 assumes each label is exactly two characters, and the comments describe the span as covering only the last two characters. With any other label length the span boundary is wrong. The fix is to compute the start as the total length minus expandText.length() or collapseText.length(). The built strings already end with those labels, so the span then covers exactly the label. I'll also update both comments so they no longer talk about "two characters."

I could search for the label with lastIndexOf, but that is more fragile if the content happens to contain the label text. The subtraction follows directly from how each string is built, so I'll use that. One edge case still needs a look: the collapsed path builds stringBuilder through some truncation logic, and I should confirm it always ends with expandText exactly and nothing after it. Otherwise the offset would be wrong. An empty label would produce a zero-length span, which is harmless. Tests should pin down that the span starts where the label starts and ends at the end of the text, for labels of one, two and several characters, in both states.